The attendance presenter still relies on the old way of looking up sibling presenters (the search/login source and the citizen list) and on the old way of telling the tabs to reload. The shared presenter infrastructure has moved on, so this screen is now out of step with it. It should follow the current lookup convention everywhere: procedure validation, state restore, saving, and the post-save list refresh. After a save, the tabbed citizen view should reload its contents the same way it does when a tab is selected, so the list shown matches what was just saved.

Today the AtendimentoPresenter reaches other presenters through `getPresenter(...)` in five places. `isProcedimentoValid` uses it to read the occupation from the SearchPresenter's search source. `restoreState` and `saveAtendimento` use it to fetch the login/search source. The post-save path and `refreshCidadaoList` use it to find the ListaCidadaosPresenter and call `refresh()` on it. In `refreshCidadaoList`, when `view.getCameraSource()` returns a TabsPresenter, the code calls `refresh()` on it directly.

The shared base presenter probably now exposes this lookup as `findPresenter`, and the TabsPresenter's reload probably lives in `onTabSelected()`. I should confirm both in the rest of the project before relying on them. My plan is to switch every lookup call site here to `findPresenter` with the same class arguments and casts, so the behaviour stays identical apart from the name. That seems better than keeping a local wrapper called `getPresenter`, because a wrapper would keep two names for one operation. For the tabs, calling `onTabSelected()` reuses the path the tabs already take when the user switches tabs. That avoids keeping a separate refresh entry point.

The null handling stays as it is. The ListaCidadaosPresenter lookups are still guarded with `if (presenter != null)` before `refresh()`. `isProcedimentoValid` still returns false when the occupation is null. The SearchPresenter lookups in `isProcedimentoValid`, `restoreState` and `saveAtendimento` dereference the result directly, as they do now. So whether `findPresenter` can return null for SearchPresenter needs a look. I also need to check that `onTabSelected()` works when called outside a real tab switch, and that it does not assume a freshly selected tab or fire extra side effects.

Other callers of the old lookup name elsewhere in the project probably need the same rename, and I should search for them. A test should pin down three things. Saving with tabs visible triggers the tabs' reload. Saving without tabs refreshes the citizen list when that presenter is present, and quietly skips it when it is absent. `isProcedimentoValid` still rejects every procedure when the search source has no occupation.